The app's storage root goes by several names: `StoragePaths.rootDir`, `StoragePaths.basePath`, `StoragePaths.dataPath`, `AppPaths.rootDir` and `AppPaths.getBasePath()`. Each caller picks one, so it is hard to tell whether they all mean the same folder, and they could drift apart. Every caller should use one shared name for the root. Existing per-account backups and other stored files must still be found where they are today.

In this file the per-account backup locations are built by joining `StoragePaths.rootDir`, `RamStatic.valririoAccount.account` and a suffix. That gives `spPath` for shared preferences, plus `zenveFenPath`, `labelPrinterPath`, `userPrinterPath` and `clientPrinterPath` for `_qcp`, `_lps`, `_kps` and `_rps`. Other callers reach the same root as `basePath`, `dataPath`, `AppPaths.rootDir` or `AppPaths.getBasePath()`. These include the mapping DAO and cache, the account reset screen, the ticket printer and the USB client. I want all of them on `StoragePaths.rootPath`. I'm not keeping the old names as thin aliases, because that would keep the ambiguity the cleanup is meant to remove.

The risk is a silent change of location. If `rootPath` is not the same string as `rootDir`, including the trailing separator, old backups stop being found on restore, and the account reset would delete the wrong folder. I need to check that before switching. These are top-level vals, so the account is still read once at initialization, and that timing does not change. A test should check that each of the five backup paths produces exactly the same string it produces now for a given account. Any remaining users of the old names, and of `AppPaths.readContent`, still need a look.